The index backfill callback in TaskCallbackAdapter depends on classes whose names say nothing about what they do. The logging helper is named CloseableUtils, but it actually holds the store's log and a few collection helpers. The backfill settings object is named IndexBackfillRunner, but it only carries the settings for one pass and runs nothing itself. Both should be given accurate names so readers are not misled, with no change in behaviour.

In TaskCallbackAdapter.get(), the target is cast to IndexBackfillRunner. The code reads its indexSource to reach the index manager, then works through collection groups until the document budget runs out or a group repeats. Along the way it calls CloseableUtils.log at level 1 for "Processing collection" and "Updating offset". Neither name fits its class. The util class is the store's logger: it has a volatile level, a debug check and listOf. Nothing in it deals with closing anything. The local class holds indexSource, documentsSource and maxDocumentsToProcess, and its own comment says get() runs it. I'm renaming rather than wrapping or aliasing, because keeping the old names around would preserve the confusion. A separate Kotlin object, also called CloseableUtils, binds native ad templates. That shared name makes the clash worse, so it is getting its own name too.

Here I only swap the imports and update the cast and the two log calls. The log arguments, level 1 and the "IndexBackfiller" tag stay exactly as they are. Other call sites need the same treatment: NotifyTask, which also uses the renamed debug check, TypeParameterHolder's listOf, and the tests that set the log level or build the pass. The remaining callers still need a look. The existing firestore test already checks that get() returns 10 and that 10 index entries are written. That test pins down that behaviour is unchanged once it compiles against the new names.